The family member management dialog still goes through the old member-API entry points: a separate member singleton for kicking members and changing roles, and a singleton-instance call for loading family roles. Related screens have already moved to the consolidated family API and the shared locale manager, so this dialog is out of step with them and depends on a module that is being retired. Please bring the dialog in line with the current family and locale APIs. Loading roles, kicking a member and changing a role should all behave exactly as they do today.

Today the dialog fills its radio group with roles fetched through `FamilyApi.getInstance().getFamilyRoles()` inside `launchApi`. Only entries that have a non-empty name and a role greater than 0 become buttons. Kicking a member goes through `FamilyMemberApi.getInstance().setMemberRole`, and changing a role goes through `FamilyMemberApi.getInstance().changeFamilyRole`. Both take the room id and the current member id, plus the selected role (defaulting to -1) and the user id for the role change, and both call back with `isSucc`. The kick-confirm hint text is formatted with `getString2` and the member nickname.

The work is a migration, not a behaviour change. The separate member singleton is going away, and its operations now probably sit directly on `FamilyApi` as static-style calls. The suspend role lookup now probably lives on a service object under the `family.api` package. Because the short name `FamilyApi` will refer to the migrated object used for the two callback calls, I'll write the role lookup with its fully qualified `family.api.FamilyApi.getService()`. That avoids an import clash. Once the member import has no uses I can drop it. For the formatted kick hint I'll use `LocaleManager.getString` with the nickname argument, though sibling files now use the locale manager's `getFormattedString` and `getString2`. The plain, unformatted strings keep `getString2` for now to keep the change small.

The edge cases stay the same. `mCurMember` may be null, and the id and nickname are passed as nullable exactly as before. The role filter and the toast/success branches are untouched. I still need to check that the new `setMemberRole` and `changeFamilyRole` keep the same parameter order and callback shape `(Boolean, Any?)`. If they don't, the lambdas break silently or fail to compile. I also need to check that `getFamilyRoles()` on the service returns the same nullable type that exposes `roleList`.

For tests, I want to pin down three things. First, roles with an empty name or a role of 0 or below produce no radio button. Second, kick and role-change success paths update the member and show the success toast, while failures show the failure toast. Third, the kick hint contains the member's nickname.